The gallery content screen compares Build.VERSION.SDK_INT against bare numbers when it picks a wallpaper path and the pictures directory, and the permission dialog compares which against a literal. These magic numbers are hard to read and check. They should use named Android constants, with behaviour unchanged.

In setWallpaper, the direct wallpaper path runs only when SDK_INT is below 9 and WallpaperFallback.prefersChooser() is false. In the save path, the code uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8, and otherwise builds the folder under getExternalStorageDirectory(). A reader has to know from memory that 9 is Gingerbread and 8 is Froyo. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants have those values, so the `<` and `>=` boundaries stay exactly where they are. I'm not adding a helper or reshaping the branches, because that would go beyond a readability fix.

The same cleanup belongs in the permission dialog on the gallery list screen. There, `which == -1` becomes DialogInterface.BUTTON_POSITIVE, and the comment that explained the -1 goes away. Since values and comparisons are unchanged, there's no new behaviour to test.